The SceneController field `paused` is misnamed. It is set when the party is wiped in a wild battle and cleared by resume and by a new game, but it has nothing to do with pausing. Anyone reading the defeat path is misled. The field needs a name that says what it records, with the same behaviour as today.

In SceneController, the public boolean `paused` is documented as being set at a party wipe in a wild battle and cleared by resume and by a new game. The new-game path in this class sets it to false before `enterField`, and `GameCanvas.resume` sets it to false as well. Nothing about it suspends the game loop, so the name points readers the wrong way. I'm renaming it to `defeatedOnce` and updating the class comment that mentions it. Nothing else about the field changes: it stays public, has the same type, and is set and cleared in the same places.

Because the field is public, every reader and writer has to follow the rename. That includes `GameCanvas.resume`, `BattleTest`, and probably the place where the party wipe sets it, which I still need to find. Other misleading names are being fixed alongside this: `GameUtil.timer` becomes `inputDelay`, `SystemSettings.show` becomes `stepVolume`, and `settingValue` becomes `volume`. The existing BattleTest assertion, which expects the flag to be true after a wild-battle defeat, is the right check, and it only needs the new name.